The javadoc comments in GroupJobsTest carry internal job codes such as J70, J71, J74 and J75. Outside the team's own numbering these codes mean nothing to a reader. The comments should describe the behaviour under test in plain words, without the codes, so they stay clear and do not go stale.

The class javadoc tags each area with a code: creating and managing groups (J70, J71), class members in a hiring (J74), and the customer-service hand-over (J75). The javadoc on theOwnerChangesTheProjectOfAProjectGroup also opens with "J70:" before its description of 群资料 → 所属项目 → 修改项目. These codes point to numbering that a reader of the test cannot look up, and the plain-text description next to each one already says what the test covers. I will remove the codes and the colon that follows them, and keep the rest of each comment's wording as it is.

No test logic changes, so there is no new behaviour to pin down. The existing tests only need to compile and pass as before. No other method in this class uses the same J-number style, though other test classes probably do. I still need to search the project for these codes so the cleanup is consistent across the project.